On the email login screen, pressing login (or the no-password login) a second time misbehaves. Each attempt can first react to the answer from the earlier attempt before the new request replies, and repeated attempts pile up handlers, so the same toast shows more than once and the login-success handling can run on stale data. Each attempt should react only to its own server answer, exactly once, however many times the user retries. The mobile login screen's resend button has the same problem and needs the same behaviour.

Today every call that starts an email login or no-password login calls observe(this) on memberModel.userLoginData, noPwdLoginData and message. LiveData immediately delivers the latest stored value to a newly added observer, so on a second attempt the earlier result reaches the callback at once, before the new request answers. Nothing removes the earlier observers either, so each retry adds another one, and when the real answer arrives every registered observer fires. That is where the duplicate toasts and the early success handling come from.

I want the observers registered once per fragment lifecycle. The smallest fix that keeps the code where it is: guard each observe with hasObservers() on that LiveData. The first attempt registers, and later attempts only dispatch the action. Moving registration to onViewCreated would also work, but it would move callbacks away from the flows they serve. Calling removeObservers before re-observing still replays the stale value. Because the owner is the fragment itself, its observers go away when it is destroyed, and a new instance registers afresh. message is shared by both login paths, so whichever path runs first owns its observer. That is fine here, because both callbacks show the same fixed string. While I'm in the log line, I'll trim it to the result code and URL and drop orgBody.

MobileLoginFragment gets the same guard for noPwdLoginData and message. A test should tap send a second time, wait until noPwdLoginData holds a new value, and assert that the toast count grew by exactly that send's own toasts, with no replay and no duplicates, and that the code-entry layout stays visible.